The dictation lesson picker has fallen out of step with the chapter list data it shows. The chapter response now names its fields differently: the group title, the section ordering value and the section identifier all have new names. So the lesson list no longer builds or shows the right data. Chapter group headers should show the group's name again. The most recently relevant selection should follow section order. The chosen lessons should be reported by course section id, so the fragment can send them on as before.

Today the adapter reads chapterGroup.chapterName for each group header and uses chapter.order to decide which clicked section becomes lastSelectedItem. It toggles chapter.sectionId in and out of selectedNames when a section is clicked. Those names belong to the old shape of ChapterListResponse. The response types are changing alongside this work, and the fields I now need are sectionName on the group, index on the chapter and courseSectionId on the chapter. I will confirm those names against the model itself before relying on them. The fragment that hosts this list is also being updated (listener names and the textbook/version data), so this adapter has to line up with the same model.

The fix is to read the renamed fields with no change in behaviour. The header text comes from sectionName. lastSelectedItem is still replaced only when the new chapter's index is strictly greater than the current one, or when none is set yet. The selection list is keyed by courseSectionId, and I am updating the class and field comments so they no longer claim sectionId. Two existing quirks stay as they are: sections that share a courseSectionId collapse into one entry, and clearSelectedNames does not reset the selected flags. I am only renaming, not touching them.

I am also renaming the accessor for the selection list from getSelectedNames to getItems. Every caller, probably the choose-lesson fragment and whatever submits the dictation request, needs a look so it calls the new name and still treats the values as ids, not display names. A test should pin down four things: a group header shows sectionName; clicking a section adds its courseSectionId and a second click removes it; the group dot lights when any child is selected; and lastSelectedItem ends on the clicked section with the highest index.